The shared base class for our UI fragments does not build against the standard Android support library and Kotlin runtime. It extends a class called `i`, overrides methods named `a` and `g`, calls helpers like `m()` and `u()`, and relies on a `d_2` utility, and none of these names say what they mean. The fragment should extend the real support `Fragment`, hook into the normal view creation and destruction lifecycle, and use the standard Kotlin null-check helpers. Behaviour must stay the same: injection, layout inflation, the zero-layout guard, toasts and the view cache.

Right now `BaseFragment` extends a class named `i` from a package imported as `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to run injection and inflate `getLayoutId()`, and it overrides `g()` to call super and then `clearViewCache()`. It gets its context through `m()` and its root view through `u()`. Its lateinit-style getters call `d_2.b("dataManager")` and similar when a field is null, and `d_2.a()` guards a null inflater. From the way they are used, these look like the support Fragment's onCreateView, onDestroyView, getContext and getView, plus Kotlin's `Intrinsics` helpers. But the names are unclear, and against the real support library none of these overrides would hook anything.

The fix is to write against the public API directly. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onDestroyView`. It uses `getContext()` in `showToast` and `getView()` in the cache lookup. It uses `Intrinsics.throwUninitializedPropertyAccessException`, `throwNpe` and `checkParameterIsNotNull` in place of the `d_2` calls. I could add thin adapter methods so subclasses keep calling `a(...)`, but that keeps the confusing names alive and stops `@Override` from checking against the real framework. Renaming outright makes the compiler catch any mismatch.

The injection call needs the same care. It currently goes through `App.getAppComponent().inject(this)`. The target is probably `App.getComponent().injectUiHelper(this)`, but I still need to confirm that `App` and the component interface really expose those names and that `injectUiHelper` accepts a `BaseFragment`. Subclasses also need to move over in step. `AttributesFragment` and `PointTabsFragment` override `a(View, Bundle)`, which should become `onViewCreated`, and `k()`, `p()` and `m()` become `getArguments()`, `getFragmentManager()` and `getContext()`. `TabsWithFabFragment` extends the base support class directly and needs the same treatment. Those files also swap `ViewIds` constants for `R.id`, and `AttributesFragment` swaps `java.util.Scanner` for `ScannerActivity`. Any other subclass that still overrides the old names would silently stop being called once the parent is the real Fragment, so I'll search for them.

The edge-case behaviour should not change. A layout id of 0 still throws `IllegalStateException("Layout can't be 0")`. A null inflater still throws through `throwNpe`. A null root view still makes the cached lookup return null instead of crashing. A null `message` in `showToast` now fails through `checkParameterIsNotNull`. `getContext()` can be null if the fragment is detached, and the toast call does not guard against that, same as before. Unset manager fields still throw an uninitialized-property error naming the field.

A test should check four things. The framework calls `onCreateView` and it inflates the subclass's layout. A subclass returning 0 from `getLayoutId` gets the `IllegalStateException`. After `onDestroyView` the view cache is empty, so a later lookup goes back to `getView()`. Calling a manager getter before injection throws with the property name in the message.